The loading-more footer inflates its two layouts through resource names like layout.d and layout.c0. These say nothing about what they hold, so the footer is hard to read and maintain. The layouts should have descriptive names tied to the footer's loading and progress views.

In its constructor, LoadingMoreFooter inflates the extra loading view from com.lorrenia.quasato.general.R.layout.d. When the style passed in is -1, it inflates a layout from R.layout.c0 and sets it on viewSwitcher instead of an AVLoadingIndicatorView. Neither name says what the layout is. Other files in the same effort are also moving off terse resource names, for example one debug header now inflates headset_debug_header. I want the resource names to say their role: loading_more_footer_loading for the view added under the tip text, and loading_more_footer_progress for the custom progress view.

Behaviour should not change. The loading view still starts hidden in the NONE state, and any style other than -1 still builds an indicator. The layout XML files in the general module have to be renamed to match. Every other reference to d or c0 needs a look, probably by a project-wide search, or the build breaks. A simple test is to inflate the footer with style -1 and with an indicator style, and check that both still build their views.